Images sized by `ScreenSize.computeImageSizeByWidth` come out squashed. The computed height is half what the photo's height/width ratio calls for, so a 1.5 ratio produces a landscape-looking box. The returned size should keep the photo's real aspect ratio.

Today `computeImageSizeByWidth` takes the ratio as height/width. When the screen ratio is at least the photo ratio, it sets the width to half the screen width and then multiplies by `photoRatio * 0.5F` to get the height. That extra halving gives a 1.5 photo a box of 540 by 405 on a 1080x2160 screen. The other branch is wrong in the mirror way: it sets the height to half the screen height and divides by `photoRatio * 0.5F`, so the width comes out doubled. In both branches the result has half the intended ratio. The doc comment even states the 405 figure, so it has to be corrected along with the code.

The fix is to drop the 0.5 factor from the ratio only. The half-screen scaling of the leading side stays, and so does the Integer.MIN_VALUE result for a non-positive ratio. A test should check that 1080x2160 with ratio 1.5 gives 540x810. It should also cover the branch where the photo ratio is above the screen ratio, and check that the returned height/width matches `photoRatio` apart from int truncation. Callers that may have compensated for the squashed size probably need a look.